The statement wrapper that reports executed SQL to a query-logging callback is typed against an unclearly named nested type, FindPlaceFromTextRequestFieldMask.RemoteActionCompatParcelizer. It should instead accept and store Room's own query callback type, androidx.room.RoomDatabase.QueryCallback. This lets callers pass the same callback they register with Room and keeps the statement-level wrapper consistent with the helper-level wrapper that also hands out this callback.

BindingStatement wraps a delegate statement together with the SQL text, an executor and a callback. The constructor null-checks all four arguments through setParseBigDecimal.create and keeps the callback in a final queryCallback field. reportUpdateQuery and reportInsertQuery read that field, the SQL and bindArgs into locals. Everywhere the callback appears, its type is the nested FindPlaceFromTextRequestFieldMask.RemoteActionCompatParcelizer. That name says nothing about query logging, and it does not match what the helper wrapper now holds. PointExecutorWrapper is moving its listener from DatabaseSettings.StatementListener to RoomDatabase.QueryCallback, so the statements it produces should take the same type.

I'll import androidx.room.RoomDatabase and change the type in four places: the field, the constructor parameter and the two report methods' locals. I could add an adapter from QueryCallback to the old type, but that keeps two interfaces for one concept. I'm not touching the null checks, the executor handling or the argument order. The report methods still only gather locals and never invoke the callback, so this change leaves them behaving as they do now.

Every place that constructs BindingStatement needs a look, most likely the wrapper's compile and prepare paths. Any leftover users of the old nested type and of DatabaseSettings.StatementListener should either move to QueryCallback or be removed. A test should build the wrapper with a QueryCallback, compile a statement, and check that construction succeeds with that type and that null arguments are still rejected.